The OCR result views compare getOcrStates() against bare numbers such as 1, 2 and 3, so readers cannot tell which state means error, no content or has content. I want these checks to use the named OCR state values on ImgDaoEntity, keeping the current behaviour exactly as it is.

In this view maker, the empty panel shows the stored error message from getOcrTextYoutuErrMsg when the OCR state is 3 or 2. Every other state hides the panel. The comment spells out what the numbers mean, but the code does not. The list and text view makers and the translate filter use the same literals (0, 1, 2, 3) for the same purpose. They should all change together so that no file keeps its own copy of the magic numbers. The constants I rely on are OCR_STATE_DETECTED_ERROR for 3, OCR_STATE_DETECTED_NoCONTENT for 2, OCR_STATE_DETECTED_HasCONTENT for 1 and OCR_STATE_NO_DETECTED for 0. I should confirm that ImgDaoEntity defines them with exactly these values.

The translate filter uses them as switch case labels. That only compiles if they are compile-time int constants, which I need to check. The mapping must stay value-for-value. The two branches here stay separate even though both pass the same message. Merging them would be a behaviour-neutral cleanup, but it is outside this rename.

A test should pin down that state 3 and state 2 still show the panel with the stored message, and that any other value hides it.